The puzzle test that opens a template from the home screen should keep passing now that the home screen has a "首页" tab, since the puzzle page is probably no longer the page shown at launch. Before looking for the template list and tapping a template, the test should move to the "拼图" tab the way a user would.

Right now `fromTheTabATemplateOpensTheEditorWhosePhotosAndLayoutAreSavedAsAJpeg` builds `HomeTabActivity`, then straight away finds `R.id.puzzle_img_rv` and clicks item 3. That relies on the puzzle fragment being the tab shown first. The app-start test now expects a "首页" tab as well, so the first page is likely the new home page. If so, the puzzle list may not be inflated, or may not be what the user sees, when the click happens. I'll have the test fetch the `TabLayout` by `com.torvato.home.R.id.home_tabs` and select the tab whose text is "拼图" before it touches the list.

I'm picking the tab by its label, not by its index. The tab order may change again, and the label is what a user actually taps. `first` will fail loudly if the tab is missing. One thing still needs a check: selecting a tab in Robolectric has to attach the puzzle fragment synchronously, or the looper needs idling, before `findViewById` can find the RecyclerView. The assertions on the editor launch stay as they are.